The game payment fragment is hard to read because many of its names are unclear or misleading. The progress dialog field is called `show`, and in the official WeChat pay path a local variable with the same name hides it. The boolean that hides the discount row when the rate is exactly 1.0 is called `yyb_active`. The pay-type click listener is `MyClick1`, and several parameters and locals have meaningless names. These should be renamed to say what they hold, with no change in behaviour, so the payment code is easier to maintain. Related files need the same kind of cleanup.

GamePayFragment owns one progress dialog, stored in a field named `show`. The `showDialog()` method dismisses any existing dialog, builds a new one titled "支付中...", stores it in the field and returns it, and `onDestroyView` dismisses it. The field name reads like a verb, and it clashes with the inherited `show(String)` call that `onFail` uses to display error messages. It is worse in the official WeChat pay method, which declares a local `final AlertDialog show = showDialog()`. That local hides the field, so inside the callbacks `show.dismiss()` and `show(e.getMsg())` sit next to each other and mean unrelated things. The existing comment even has to explain the shadowing. I'll rename the field to `payDialog` and the local to `dialog`. Both still refer to the same object, because `showDialog()` assigns the field before returning, so dismissal works exactly as it does now. I'll replace the comment with one line stating that `showDialog()` also keeps the dialog in `payDialog`.

The discount check is misleading. `yyb_active` is true when `TYAppService.rate == 1.0`, and the comment above it already says that means there is no discount and the row is hidden. I'll call it `noDiscount`, so the condition reads the same way the comment does. The comparison itself stays exactly as it is. Whether an exact floating-point equality is the right test is a separate question, and I'm not touching it here.

`MyClick1` is the listener that records a payment type. It is attached to the four landscape views and the four portrait views with codes 1 to 4, and `firstChoose` also calls it directly with a null view, both before and after the rate request. I'll rename it `PayTypeClick`, which matches the comment about the choosice type codes. I'll update every constructor call and the comment that says it ignores its view argument. For the same reason, `choosice`'s parameter `i` becomes `type`, along with its javadoc `@param`. The switch body is unchanged.

A few smaller spots get the same treatment. In `onInitFail`, the cast result `msg` and the copy `msg2` collapse into one `errorMsg` whose `.msg` is passed straight to `AppUtils.onPayReqFail`. In `showDialog`, the builder variable `create` becomes `builder`, and the throwaway `show2` goes away because the result is assigned to `payDialog` and returned. The null-check-and-dismiss before building is kept, so an earlier dialog is still closed when a new one opens.

This is one pass over the SDK's payment and UI code. Other files get the same kind of renaming: PayTyFragment's click classes and locals, the `b` helper in Dialogs, misspelled event parameter names in TYActivity, and `puyParams` in UserSdk. Every renamed identifier is private or local, so no public signature changes. `showDialog()` keeps its public signature and return value, so callers are unaffected. I still need to check that no subclass or reflective code reaches the old private names, though that seems unlikely.

There is nothing new to test, because behaviour must not change. What a test, or a manual run, should confirm is this. Tapping each pay option still selects the right type and indicator. The discount row is still hidden when the rate is 1.0. The initial selection is still applied before and after the rate request. In the WeChat official path, the progress dialog is dismissed on both success and failure, and a failure still shows its message. Leaving the fragment dismisses any open dialog, and opening a second dialog closes the first.